In the action plan list, rows sometimes show the yellow golden-fail highlight even when their plan is not a golden fail. This happens after scrolling, once the list has recycled rows. A yellow row looks like a flagged item, so users misread which plans are golden fails. Only golden-fail plans should be yellow. Every other row should look the way the layout normally draws it.

When a row binds, ActionPlanItemHolder sets the container's background to color_yellow if actionPlan.is_golden_fail() is true. When it is false, nothing touches the background. RecyclerView reuses holders, so a row that once showed a golden-fail plan stays yellow when it is rebound to an ordinary plan. The existing comment already points this out. The fix is to make the bind cover both cases, so the background always matches the current item.

For the non-golden case I could set a fixed color such as white or transparent. But the layout's container may have its own background, probably a drawable, selector, or ripple rather than a plain color, and a hardcoded color would wipe that out. Instead I'll capture container.getBackground() in the constructor, before any bind changes it, keep it in a Drawable field, and restore it with setBackground in the else branch. The container's original background may be null, and setBackground(null) just restores having no background, which is still correct.

One thing to check is whether sharing that Drawable instance across repeated sets causes any state issues. Within a single holder it should be fine. A test should bind a golden-fail plan, then a non-golden plan, to the same holder, and assert that the container's background is the original drawable again and not yellow.